CompatUtils reaches the preference store through accessor names that say nothing about what they do, so nextSequence is hard to read and check. Other code also expects CompatUtils to offer `debug(String)` and `throwUninitializedProperty(String)`, which it lacks. These callers should build and behave as intended, and the sequence logic should read plainly.

Today nextSequence reads a stored Long for the key and falls back to 0 when nothing is stored. It returns the current value and writes the next one, wrapping to the fallback at Integer.MAX_VALUE. The read goes through workDatabase.s().d(key) and the write through s().j(...), and neither name says what it does. I want preferenceDao().getLongValue and insertPreference instead, with the logic left exactly as it is. I still need to confirm that WorkDatabase exposes preferenceDao() with those two methods and that it is the same DAO as before. The read and the write stay separate calls, so atomicity remains the caller's choice.

Some callers are being moved to logDebug. Others probably call debug(text), so I add a thin alias to logDebug rather than chase every call site. For the lateinit case, I delegate to checks.NullChecks.throwUninitializedProperty so there is one throwing path; I should check that it always throws.

Tests should pin down three things. First, a missing key returns 0 and stores 1, and a stored MAX_VALUE returns MAX_VALUE and stores 0. Second, debug logs nothing when the debug flag is off. Third, throwUninitializedProperty always throws.